The tab indicator misbehaves in a few ways. When the view is created in code with only a context, it skips the setup that reading attributes performs. A visible tab count of zero is accepted even though the count is used as a divisor. The indicator shape is drawn a whole tab to the right instead of centred under the current tab. Click handling is wired from the method argument rather than from the tab data the view actually holds. All four should behave correctly.

The single-argument constructor calls super(context) directly. That means the styled attributes are never read and visibleTabCount never passes through its fallback, so a view built in code probably ends up with an unusable count. Chaining to this(context, null) sends both paths through the same setup. obtainStyledAttributes with null attrs still returns defaults, so getInt falls back to DEFAULT_VISIBLE_COUNT. The guard right after that only rejects negative values, but the comment says the count is a divisor. Zero therefore has to be rejected too, so the check becomes <= 0, and I'll update the comment to say values below one fall back.

In dispatchDraw the canvas is translated by tabWidth plus indicatorOffset. At position 0 with 1080 width and 4 tabs, that puts the path's origin at 270, the start of the second tab. What I want is the indicator centred in its own tab: half a tab in, minus half the indicator's width, plus the scroll offset. I'll also rewrite the worked example in the comment so it matches.

At the end of the tab-setup method, setOnItemClick receives the tabData parameter. The tabs are presumably built from the field, which the method probably assigns or filters earlier, so using this.tabData keeps the listeners consistent with the views. That assumption needs a look at the start of the method.

Tests should cover three things: the one-argument constructor yields the default count, an attribute value of 0 falls back to the default, and the indicator's translation at position 0 equals tabWidth/2 minus indicatorWidth/2. The last one means checking that integer division there does not shift the result unexpectedly.